When the next frame for a tag is loaded, the previous frame's bitmap is never sized-checked correctly, because the image's dimensions are unknown when the reuse decision is made. The reuse check should see the new file's real width and height, so a bitmap is reused only when it actually fits.

Right now the method builds a BitmapFactory.Options, sets inJustDecodeBounds to true, inSampleSize to 1 and inPreferredConfig to ALPHA_8, and then goes straight into the mBitmapCanvasMap lookup. The existing comment says inJustDecodeBounds is switched off again, but it stays true and no decode happens at all, so nothing ever fills in outWidth and outHeight before canUseForInBitmap reads them. That check is therefore probably comparing against default values, not the file's real size, and the reuse decision is effectively meaningless.

The simplest fix is to run a bounds-only BitmapFactory.decodeFile on filePath with these options right after they are configured. That fills in the dimensions without allocating pixels, and the existing inJustDecodeBounds and inSampleSize settings already match that purpose. I prefer this to tracking sizes on the side, which could drift from the file. I'll update the comment to match. If the file can't be read, the out fields probably won't hold a usable size, so it's worth checking that canUseForInBitmap then declines reuse. A test should show that a same-size next frame reuses the cached bitmap and a different-size one does not.